The sign-in screen builds its phone-number input from a separate text-field factory, while the rest of the app uses one shared phone-number state and field. Having two copies means their behaviour can drift apart, and a fix made in one place does not reach sign-in. The sign-in phone field should use the shared implementation and still behave the same: same label, error state, keyboard options and focus order.

At present, when the caller passes no phoneField (default bit 4096 set), SignInScreenKt creates one with TextFieldFactory.rememberPhoneField(null, null, composer, 7). It then renders the field with TextFieldFactory.phoneTextField, passing the modifier m32, ImageLoaders.PHONE_LABEL, hasPhoneNumber, the message lambda, defaultKeyboardOptions, the nextFocus spacing and the packed $changed/$default ints. I am pointing both calls at DialogUtilsKt, at rememberPhoneNumberState and CountryPickerScreen. They take the same argument shape, so the call sites keep every argument, the $dirty1 &= -897 masking and the $dirty1 >> 6 & 14 | 100687872 flag word exactly as they are. I rejected keeping TextFieldFactory as a thin forwarder because it would keep a second entry point alive.

The main risk is a type mismatch. The state returned by rememberPhoneNumberState has to be the type the phoneField parameter and CountryPickerScreen expect, and the packed flags have to line up with the new callee's parameter order. Both still need a check. The shared helpers in ComposeUtilsKt are moving onto library types in the same effort, and other callers of the old factory probably need the same switch. A test should confirm that the sign-in phone field still shows its label, reflects hasPhoneNumber, and moves focus correctly, both with and without an explicit phoneField.